When a bundle element has a missing or non-numeric "issue-date-to" attribute, parsing of the whole document currently aborts. That one bad value should not stop the import. Instead, the issue-date-to count should fall back to 0 and parsing should continue with the remaining attributes.

In BundleListener, the attribute handler builds each bundle from the element attributes. The issueDateFrom and issueDateTo strings are plain concatenations, so a missing value just yields odd text and nothing breaks. issueDateToCount is different. It calls toInt() on the raw "issue-date-to" value outside any try, so a null or non-numeric string throws, and the existing comment states that this aborts parsing. I want to wrap that conversion so any exception gives 0, and update the comment to match.

I will catch Exception rather than only NumberFormatException. A missing attribute most likely reaches toInt() as a null, which fails differently from bad text, and both cases should map to 0. I could switch to toIntOrNull, but its handling of a null receiver depends on how getValue's nullability is typed, which I would need to check, and a try expression covers both cases either way. The limitation is that 0 cannot be told apart from a genuine "0". Tests should cover a numeric value, a non-numeric one, and an absent one, and check that the flags after it, such as isFlexible and isRenewable, are still parsed.